On the energy detail screen, when the title data request comes back with a code other than 200 or with no data, nothing happens. The wait dialog stays open and the user gets no feedback. The user should see a load-failure message and the dialog should close.

In the data callback of EnergyDetailActivity, the EnergyLntInfo branch caches the result through UtilFileDB.ADDDATA and calls loadingData only when getCode() is 200 and getData() is non-null. Every other response is dropped silently. Whatever closes progressDialog on success is probably reached through loadingData, so on a failure the spinner is probably left up with no way out. I want an else branch on that same condition that shows a toast with "数据加载失败" through showCustomToast and dismisses progressDialog. I null-check the dialog because it may not have been created yet.

I keep this local to the branch rather than changing loadingData, because loadingData assumes valid data. Failed responses stay out of the cache. A test should feed a non-200 code and also a 200 code with null data, and check that the toast appears, the dialog closes, and nothing is cached.